The phone-state receiver decides whether to pause music during outgoing, ringing and off-hook calls by comparing the service's play state against the bare number 2. That number only means "playing" because of a comment. Other screens repeat the same literal. The check should say what it means, so a later change to the play-state values cannot silently break pausing during calls.

Today the receiver compares XJMusicApp.mServiceManager.getPlayState() to 2 in three places. The first is the NEW_OUTGOING_CALL action. The second is CALL_STATE_RINGING. The third is CALL_STATE_OFFHOOK, when mIncomingFlag is false. Only the first spot carries a comment about the 2, and it says only that playback is paused when the play state is exactly 2, not that 2 means playing. ServiceManager's javadoc says the value is one of IConstants.MPS_* and that 2 is MPS_PLAYING. The receiver already implements an interface, and its name starts with IC, so probably it is IConstants and MPS_PLAYING can be referenced unqualified. A helper on ServiceManager such as isPlaying() would also work, but using the constant keeps the edit small and matches the other MPS_* usages. With the constant in place, the explanatory comment is redundant, so I drop it.

Behaviour must not change: pause only while playing, and keep the existing mIncomingFlag handling. The same literal appears in BasicTabHomeActivity and SearchResultActivity, which start the timer when playing, so those get the same replacement. SearchResultActivity's task-event codes could also be switched to TaskController constants. ServiceManager's javadoc should stop citing the number. A test should check that each call state pauses only when getPlayState returns MPS_PLAYING.